VirtualService reads the extras it needs from the wrapped start and bind intents (the clone id, the target service class and the wrapped plugin intent) using hard-coded string literals such as "virtual.extra.SERVICE_INTENT". The resolver that builds those intents has its own names for the same keys. If either side is renamed or mistyped, the service silently gets nulls. The service should read exactly the keys the resolver writes, defined in one place.

Right now VirtualService looks up "virtual.extra.SERVICE_INTENT" in two places: the onStartCommand path, where the wrapped intent is unwrapped and pointed at the plugin component, and the bind path. It also looks up "virtual.extra.SERVICE_CLONE_ID" and "virtual.extra.SERVICE_CLASS" in the bind path. These are plain literals. Nothing ties them to the code that puts the extras onto the host intent, which is presumably VirtualIntentResolver. A drift between the two would not break compilation. It would only show up at runtime: getCloneById gets a null cloneId and we log "No virtual clone for service bind", or targetClassName comes back null and the bind returns false. I plan to switch the reads to VirtualIntentResolver.EXTRA_SERVICE_INTENT, EXTRA_SERVICE_CLONE_ID and EXTRA_SERVICE_CLASS so both sides share one definition.

I still need to confirm that those constants exist on VirtualIntentResolver, that they are accessible from this class, and that their values match the current literals. Otherwise existing intents in flight, such as pending or sticky restarts, would stop resolving. I'll also check whether any other class reads these extras by literal and should get the same treatment. Behaviour should stay the same: the null fallbacks (new Intent(intent)) and the empty-class check are unchanged. A useful test builds a service intent through the resolver and checks that VirtualService extracts the same clone id, class name and wrapped intent.